Message bubbles get server timestamps as strings, but the due-date formatting helpers only accept epoch millis. Callers need a due date from a timestamp string, and the HH:mm time of day from either a timestamp string or millis. An unreadable timestamp should still produce sensible text.

Today DueDateFormatter has a composable-backed formatDueDate that takes a Long and closes its replace group before returning the string. Nothing in it accepts the raw timestamp strings that messages carry, and nothing gives just the time of day. The bubble code is being rewired around one-argument callbacks, plain decrypt helpers and a reply-preview entry point, so it probably needs plain static entry points here too. I plan to parse with MessageGroupKt.millisOf and not add a second parser. I am treating its 0L result as "unreadable", which I should confirm.

For an unreadable due date I show the original string, or "" for null, so the user still sees something. For an unreadable time of day I return "", because a raw string would look wrong in a time slot. formatMillis returns "" for null and otherwise formats in the system zone with the pattern HH:mm. The string overload of formatDueDate passes Long.valueOf(millis) into the existing Long version. A genuine epoch-zero timestamp would be treated as unreadable, and I accept that. Tests should cover null, unparsable, and valid inputs for both string helpers, and formatMillis with null and with a known instant under a fixed default zone.